The log report test checks that the hours-of-service chart draws correctly, but it never checks that the chart is laid out usefully on a phone-sized screen. The chart should sit below the page's buttons and use the screen's full width there. Without such a check, a cramped or mispositioned chart on phones would go unnoticed.

Right now the test builds the report, idles the main looper, finds hos_chart and asserts only that its height is positive before drawing it into a bitmap and checking the duty line's steps. Robolectric's default screen is smaller than this phone's, so even a chart squeezed beside the buttons would still have some height and pass. I want the test pinned to a phone-like screen with a class-level Config of qualifiers "w360dp-h740dp", matching what I'm doing in LoadSheetSyncTest. Then I assert Backend.shownWide(chart). I'm sharing that helper rather than writing width math inline, so both tests judge "wide" the same way. What it measures exactly is still worth a quick look.

Putting the qualifier on the class changes screen size for every test in the class. The existing pixel checks read the chart's own width and height, so they probably still hold, but they need a rerun. The new assertion should pin down that on a 360dp-wide screen the chart spans the screen below the buttons instead of sharing a row with them.